At start the app only sets up logging and event tracking. It never starts remote config, so anything that reads remote values gets nothing. That covers the update check's latest version code, name and update mode, and the ad settings such as unit ids, enabled flags and intervals. First-run values like the per-user random number and the install time are never recorded either. The app should start remote config on launch and fall back to the defaults it ships with. It should record those first-run values once and mark a clear point where start-up code can rely on remote config being ready.

Right now `DocumentsApplication.onCreate` registers the common log module, hands the application to `EasyTracker` and adds a `FirebaseTrackHandler`, and then it stops. Nothing initialises Firebase or Tag Manager. Nothing gives `AppRemoteConfigController` or `AdRemoteConfigController` a fetcher. Code that reads values such as "LatestVersionCode" or the ad unit ids therefore has no source. Nothing stores a user random number or an install time either, and the value parser needs that random number.

My plan is to call `FirebaseApp.initializeApp` in `onCreate` after the tracking setup. Then I seed the first-run values through `MainConfigHost`. The random number is written only while `getUserRandomNumber` is below zero, and it is a `nextInt(100)`, so it falls in 0–99 and stays stable afterwards. The install time is written only while `getFreshInstallTime` is not positive. Both checks make a second launch leave the stored values alone. The getter is `getFreshInstallTime` but the setter is `setFirstInstallTime`, so I should confirm those names pair up in `MainConfigHost`.

Next comes a helper method that sets up remote config. `FrcHelper.init` takes its test and force-refresh flags from `MainConfigHost.gConfigProxy`, both defaulting to false, plus the `R.xml.frc_defaults` resource. `GtmHelper.init` gets the shipped `R.raw.gtm_default_container`. The code has no real container id of its own, so I use a placeholder constant and let the default container supply the values. I wire the controllers only in the GTM `onReady` callback, not straight after the init calls. GTM loads its container on its own thread, so the controllers must not read before it is ready. The callback builds one `GtmFrcRemoteConfigFetcher` and one `RemoteConfigValueParser` from the stored random number and the fetcher's default string. Both the app and ad controllers are initialised from that same pair, so they agree on bucketing. The refresh callbacks only log version ids.

After the controllers are ready I call an empty `onRemoteConfigReady` hook. It is the place for start-up work that depends on ad config, such as `AdController.init`. Leaving it empty for now keeps this step small. The `R.xml.frc_defaults` and `R.raw.gtm_default_container` resources must exist with the keys the controllers query. `MainConfigHost` needs the accessors I call. The Firebase and GTM dependencies must be present too.

A Robolectric test should cover two things. After the application starts, the random number is in [0, 100) and the install time is positive and not in the future. Because readiness arrives on the main looper after background work, the test has to idle the looper in a loop until both controllers report `isReady`. It should then check the values `UpdateController` reads: version code 1, name "1.0" and mode "OpenUrl". It should also check typed lookups through `RemoteConfigKey`: trailing segments are dropped, a region postfix with no key of its own falls back, and YES/NO booleans and time periods parse correctly.